Across the scripting engine and its HTTP helpers, lambdas are routinely written with intersection casts to Serializable, along with a raw-typed parameter that gets cast back to ObjectWrapper and WaveContext inside the body. Nothing appears to need these lambdas to be serializable. The casts add imports, noise and unchecked conversions, and they hide what types the handler really receives. The lambdas passed to handlers, to Akka stream folds and to vavr Try should be plain, properly typed lambdas. Behaviour must stay exactly the same: parsing, debug persistence of request and response bytes, and error handling.

In RequestMappingHandler the constructor passes super a lambda cast to the raw CheckedFunction2 and Serializable. Because the lambda is raw, x and c arrive as Object, so the body downcasts them into object and context before it calls createRequest and saveIfNecessary. Further down, runFold takes a lambda cast to Function2 of ByteString and Serializable. Its second parameter, x1, is fed to parser.write and concatenated onto acc only when getDebuggingPersistencyInterface is non-null. The Serializable half of each cast is probably left over from earlier serialization needs, which should be confirmed. With it gone, both lambdas can be typed by the target parameter. MappingHandler<S, WaveContext> should then supply an ObjectWrapper<S, WaveContext> and a WaveContext directly, which removes the casts and the unchecked conversion.

I'm choosing to drop the casts entirely over keeping them in a typed form such as CheckedFunction2<ObjectWrapper<S, WaveContext>, WaveContext, Object> & Serializable. Typed intersection casts would still carry the unused Serializable marker. One place may still need an explicit functional-interface cast: MapWithInterface.via, where inference through the generic MappingHandler constructor may need help. I'll keep a typed cast there, and the (C) cast on ctx is already unnecessary. Renaming x1 to chunk and objectMapper to objectWrapper makes the code say what those values are. The same cleanup applies to IngestionServiceHelper, StartWaveAction, ApiHandler and ComputingGraphBase, each of which drops its now-unused Function, Function2, CheckedFunction0 or Serializable imports.

The risky case is code that actually serializes handlers, for example graph snapshots or remote deployment. I'll search for ObjectOutputStream or similar uses of handler functions before removing the marker. Tests should pin down three things. A streamed response must still reach the parser chunk by chunk. The folded ByteString must be empty when there is no debugging persistency and must hold the full body when there is one. The default LogMessage and ErrorMessage handlers must still log and rethrow.